The generated structure types, including TimeZoneDataType and its builder, still compare their fields through the old ValueUtils equality helper. The value utilities are being consolidated under one set of names, so these types should use the current comparison entry point. That keeps equality behaviour uniform across all structures and stops callers from depending on the retiring name.

TimeZoneDataType.equals and TimeZoneDataTypeBuilder.equals check the type, cast, and then compare offset and daylightSavingInOffset with ValueUtils.objectEquals. The same pattern runs through the other generated types. At the same time, copying is moving from copyValue and deepCopy to cloneValue, and comparison is moving to valuesEqual. The fix here is a direct rename at all four call sites. I would rather migrate every caller than keep objectEquals around as an alias, so the utility exposes one name per operation. No structure should be left behind on the old one, because then some types would compare fields one way and others another.

The main thing to confirm is that valuesEqual has the same semantics as objectEquals. Null fields matter most, since either field can probably be unset, in either or both objects. Boxed or array values need the same check. I also need to look at whether hashCode in this class still agrees with the new equality. A test should show that a built instance and its builder each equal a copy with identical offset and daylight flag, that a differing offset makes them unequal, and that null fields behave as before.